This file imports PostCsNotifyUseCase, GetProductUseCase and ProductsParam from short bare packages (usecase, detail, params). Those are not where the classes are declared, so the file does not resolve them. It should import them from the packages where they are actually declared, so the build compiles again.

The file pulls PostCsNotifyUseCase from usecase, GetProductUseCase from detail, and ProductsParam from params. The injector sources show where the use cases really live: com.dorrivan.kream.usecase.cs and com.dorrivan.kream.usecase.product. ProductsParam is moving to app.product in the other consumers too, including the data source that pairs with this search code. So these three imports point at packages that no longer declare the types. I correct only those three lines. Typealiases or forwarding shims under the old names would hide the mismatch and keep the odd packages alive.

The other bare imports stay as they are for now: ProductsSuggestUseCase from usecase, the datasource classes, event, extensions, items and log. The sibling paging source imports ProductsSuggestUseCase from suggest, not usecase, so that one probably needs a look too. A compile of the module is the real check. A test building this view model with GetProductUseCase and PostCsNotifyUseCase would pin the resolution.